The Compose lambda classes return the unit value through the unclear name `J3.B_2.a` and not through `kotlin.Unit.INSTANCE`. In ItemLambda and the many sibling lambdas, the return value should be written plainly as Kotlin's `Unit`, so that readers can tell what these invoke methods return.

In ItemLambda, the invoke method switches on a kind. Kind 0 and kind 1 each render content or call `composer.P()` to skip. Any other kind falls to the retry-error branch. Every branch ends with `return B_2.a`, which is pulled in through `import J3.B_2`. What `B_2.a` is can't be read from its name, but it is used in the spot where the unit value belongs. I want every branch to return `kotlin.Unit.INSTANCE` and the now-unused import to go away. The branch logic, the `composer.P()` calls and the default-case comment all stay as they are. I'll write the type fully qualified instead of adding an import. That keeps the same form across the many files that get the same replacement: RemoveImageAction, ListClearAction, EventScreen and the others.

The one thing to confirm is that `J3.B_2.a` really is the `Unit` singleton and not some other object that a caller compares against. That needs a look at B_2 itself and at any place that checks results by identity. A test should invoke ItemLambda with kind 0, kind 1 and an unexpected kind, and assert that each call returns `kotlin.Unit.INSTANCE`.